The run-budget test class and its test methods carry "G1", "G2", "G3" labels in their doc comments. These codes point to an external checklist or plan that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each test checks, in plain words. Test behaviour must stay the same.

RunBudgetTest's class comment begins "G1-G3:". Each of its three tests (runBudgetShowsTheBreakdownTheServerComputes, runBudgetIsSavedOnceAndSharedByItsLink, savedRunBudgetsAreListedReopenedAndDeleted) has a comment that starts with its own "G1:", "G2:" or "G3:" tag. The rest of each sentence already says what the test checks: the Hà Nội fee breakdown matches what the server computes, the more menu saves the budget once and shares its link, and saved budgets are listed, reopened and deleted. The tags are the only part that depends on outside context. I will drop each prefix, capitalise the first word of what is left, and keep the wording otherwise. I could rewrite the comments more fully, but they already read well, and the smaller edit keeps this a pure cleanup.

Nothing executable changes: annotations, method names and assertions stay as they are. No new test is needed, because the existing tests should pass unchanged. Other test classes probably carry similar letter-number tags, and the same cleanup is likely being applied to them. I still need to check them so the style stays consistent across the suite, and also check for any place that refers to these codes by name.